ConfigPanel still calls AppContext for the availability check and the current user, and its import button is still a CommandButton. The rest of the codebase now uses Application and the new base types. This panel needs to follow, so it compiles and behaves as before.

Today ConfigPanel calls AppContext.isAvailable() to decide whether to add the import button, skipping it in Klops editions that have a context. It calls AppContext.getUser() in hasPersonalConfig, which throws a NullPointerException "no user" when nobody is logged in. The importButton field is typed CommandButton. Alongside this, callers across the project are moving from AppContext to Application, ImportPersonalConfigAction now extends ActionTask, and the button type the panel should hold is IconButton. So the panel has to move with them.

The fix is a like-for-like rename. The condition keeps its exact shape, !(isAvailable && isKlops). The null check keeps the same "no user" message. The layout constraints stay as they are. I still need to check where importButton is created, which is above the visible section, and confirm the factory returns an IconButton. I also need to check that setVisible in setEntity still works on that type. A test should confirm that the button is added only when not (available and Klops), and that hasPersonalConfig still throws the "no user" NullPointerException when there is no user.